Three screen tests (Google sign-in, Google link required, password set) each repeat the same seven-line sequence: skip onboarding, tap "Continue with Google", wait for the pending passkey challenge, and route the challenge deep link back to the activity. The duplication is noisy and brittle. Each test should reach the post-Google point through one shared step.

Today each of these tests waits for "Skip" and clicks it, then does the same with "Continue with Google". It polls until PasskeyCredentialManager.pendingChallenge is non-null and reads the state from its first element. Then, on the UI thread, it calls routeIntent with an ACTION_VIEW intent for torveren://challenge?state=…&token=ok. Every copy needs its own Intent, Uri and PasskeyCredentialManager imports. If the onboarding wording or the challenge URI ever changes, all three would need editing in lockstep.

ScreenTest, the common base class, already holds navigation helpers such as openFromMenu. So I'll add continueWithGoogleFromStart there. It keeps exactly the same steps in the same order and ends right after the intent is routed. Each test then keeps its own waits on outcomes: SignedIn from fetchAuthStatus, the "Sign in with your username and password first" message, or "Dashboard". Ending the helper there matters because the three tests expect different results. A parameter for the token isn't needed, since all three pass "ok". The now-unused imports come out of each test file, and ScreenTest needs Intent, Uri and PasskeyCredentialManager imported. Behaviour should stay the same, so the existing assertions act as the check.